Opening a headline from a headlines list (issue 7) needs to work end to end and be covered by Robolectric tests, including from a source category list and from bookmarks. Today the headlines activity keeps the state that the detail and its tests need private: the list request, whether details are showing, the action bar, the progress bar, the fullscreen video views, whether ads are on. The fragment slot is also named so vaguely that it is unclear it holds the open detail.

HeadlinesActivity holds the open detail in currentFragment. Both onBackPressed and refreshAdVisibility copy it into a local and act on it. While a detail video is fullscreen, Back only closes the custom view. Otherwise it pops the back stack, refreshes the minor list's title and calls refreshAdVisibility, which relies on the fragment field already pointing at what is now current. Most other state is private: progressBar, the three fullscreen views, adsEnabled, openedExternally, viewContext and detailsVisible. actionBar is protected. So the detail fragment and the Java tests probably cannot read or set any of it.

I will rename currentFragment to detailsFragment, since that is what it holds. I will update the comment in onBackPressed to match. Both functions keep a local with the same name, so they will read the field through this.detailsFragment to make plain that it is the field. I will drop private from progressBar, the fullscreen views and adsEnabled. I will put @JvmField on openedExternally, actionBar, viewContext and detailsVisible so Java reaches them as plain fields. For actionBar, that probably also avoids a generated getter clashing with Activity's own action bar accessor. adView and detailsContainer stay private. Every user of currentFragment elsewhere still needs a look, and I will rename them too.

The tests should open a category list and bookmarks, tap the headline row, and check that the detail shows the title and content. Back should pop to the list and restore its title. Back during fullscreen video should only leave fullscreen and keep the back stack. The ad state should follow the fragment that is current after popping.